In the mall fragment, the category header setup declares a local adapter variable that shadows the field holding the product list adapter. Its parameter is also oddly named `activityCategoryBeen`. This makes the code easy to misread. Rename things so each name says what it holds and nothing shadows a field, with no change in behaviour.

Today `setCategoryRCView` in `MallFragment` shows `tvTitle` and `rcHeader`, then builds a `ClothCategoryAdapter` from the category list and sets it on `rcHeader`. The local is called `adapter`, the same name as the field that holds the product list adapter. A comment even warns about this. Inside the method, a reader or a later edit could easily confuse the two. The parameter `activityCategoryBeen` is a misleading name for a list of `ClothClassifyBean`.

I'm going with a pure rename: `categoryAdapter` for the local and `classifyBeans` for the parameter. Once nothing is shadowed, the warning comment can go. I'm not reusing or assigning the field, because that would change what the product list adapter refers to. The same clean-up fits `MallTwoFragment`, where a local `searchView` shadows a field, and `CommodityTypeAdapter`'s `tfl_domainId`. Behaviour must stay identical. A check only needs to confirm that the header still gets a category adapter and that the product list adapter field is untouched.